The REST catalog serves namespace and table endpoints only. Iceberg REST clients that work with views, or that ask for table credentials, report scan/commit metrics, send table notifications, or commit a multi-table transaction, hit paths the server does not route. Those calls fail instead of reaching the catalog. The server should accept these standard paths under the catalog prefix and answer them like the existing table endpoints: same authorization, realm and security context. Request timings should also be recorded per realm so operators can watch the new traffic.

The resource class under /api/catalog declares one JAX-RS method per namespace or table operation. Each method takes the catalog prefix and path parameters, plus the request body where there is one, the RealmContext and the SecurityContext. It hands them straight to the injected IcebergRestCatalogApiService; renameTable is the last such method. Nothing in it routes views, credentials, metrics, notifications or transactions. A client following the Iceberg REST spec gets nothing useful back for those paths, so view support in clients is unusable against this server.

I am adding the missing endpoints to this same class rather than opening a second resource class. The class already holds the REST catalog's endpoints under one root path with one service behind it. Keeping every route here preserves one place that shows the whole path layout. The class-level role annotation probably covers the new methods too. Every new method follows the existing shape: thin, no logic, delegate to the service. The service interface grows matching signatures. The adapter implements them by resolving the prefix to a handler and wrapping the result in ok or noContent. Metrics, notifications and transaction commits return no body. Loading credentials returns one.

For request types I reuse what Iceberg already provides where the shapes match. Replacing a view takes an UpdateTableRequest, and renaming a view takes a RenameTableRequest, because the view commit and rename payloads share those structures. Creating a view uses CreateViewRequest. Notifications and view registration use the service's own NotificationRequest and RegisterViewRequest types. Bodies carry @NotNull, so an empty body is rejected before the service runs.

I also want per-endpoint timings. Each new method gets @Timed with a name of the form polaris.IcebergRestCatalogApi.<operation>. The RealmContext parameter gets a @MeterTag keyed realm_id, with the expression realmIdentifier, so timings split by realm. The file does not import Micrometer yet, so those imports come in too. Whether the tag expression is actually evaluated depends on the meter-tag aspect and its expression resolver being wired up. That still needs a look, because otherwise the tag may be missing or the method may fail.

Routing needs care because several operations share a path. Under namespaces/{namespace}/views/{view}, GET loads a view, HEAD checks existence, POST replaces it, and DELETE drops it. Under namespaces/{namespace}/views, GET lists and POST creates. The path namespaces/{namespace}/register-view is a separate literal segment. views/rename sits directly under the prefix, so it cannot collide with the namespaced view paths. The credentials, metrics and notifications paths extend the table path by one literal segment, so they stay apart from the plain table routes. Multi-level namespaces still arrive as one path parameter joined by %1F. Splitting it stays the adapter's job, as it already is for tables.

Tests should pin each new path and HTTP method to the right service call, with the right prefix, namespace, name and body. They should also show that HEAD on a view path reaches viewExists rather than loadView, and that views/rename reaches renameView rather than a view named "rename". A request missing its required body should be rejected. The timers should be recorded under the new names with a realm_id tag carrying the realm identifier.